If a user accepts a challenge's terms and then leaves the screen before the server answers, the app crashes when the reply arrives. The acceptance should still be recorded, and the late reply should simply be ignored for the UI. The loader should still be dismissed, with no crash.

Right now acceptTnc's Retrofit callbacks call dismiss() on success and on failure. On success they also show a Toast using getActivity(). If the hosting activity has been paused, stopped and destroyed while the request is in flight, the fragment is detached by the time the callback runs on the main looper. dismiss() then fails because the fragment manager or state is gone, and getActivity() is probably null for the Toast. I guard both the dismissal and the Toast with isAdded(). I also switch to dismissAllowingStateLoss(), because after onSaveInstanceState a plain dismiss commits a transaction and would throw. FlyyManager.dismissLoader() stays unconditional so the loader never lingers. I could cancel the call in onDestroyView instead, but then an acceptance the server already kept would have no closing UI path. Guarding is simpler and keeps the request alive.

The test should open the challenges activity with an offer id and tap the accept action. It then destroys the activity, waits until the backend records the acceptance for that offer, and idles the main looper to confirm no crash.